The shape property toolbar depends on sun.awt.VerticalBagLayout, an internal JDK class that is not part of the public API. Newer JDKs may lack it or refuse access to it, so the toolbar stops compiling or running. The stroke and fill controls should still sit in vertical stacks, using only the standard API.

Right now ShapePropertyToolbar builds two panels, panel1 for the stroke editors and panel2 for the fill editors, and each one uses sun.awt.VerticalBagLayout to stack its editors top to bottom. That class lives in the sun.awt internal package. Compiling against it gives warnings on older JDKs, and on module-based JDKs it can fail outright. So the fix is to switch both panels to a layout from java.awt and drop the import.

GridLayout(0, 1) is the simplest public layout that gives a single column with any number of rows. BoxLayout would also work, but it needs the panel passed in when you construct it, which doesn't fit the current one-line new JPanel(layout) form. GridLayout makes every cell the same height. That probably looks fine here, because the editors are similar small widgets. It is still worth comparing by eye with the old look, since the old layout may have sized each child by its own preferred height. The label and separator placement stay as they are. I should also search the rest of the project for other sun.awt imports. A test should check that both panels have a single-column GridLayout and still contain their editors, in order.